When the phone's time zone changes, a bound watch that takes its clock as BCD bytes (such as an MRD watch) keeps showing the old time. The service handles the time zone change but never sends anything to the watch. The watch should get the new local time straight away.

On a time zone change, BleService's branch for BcdTimeDeviceManager builds a six-byte array: year since 2000, month, day, hour, minute and second, each packed as BCD through a base-16 parse of the decimal string. It then stops, so nothing reaches the watch. Inside the manager, the only path that frames a time write is the one that reads the calendar itself. It prefixes TIME_COMMAND and calls write directly, so there is no entry point that accepts bytes already prepared. I plan to split the framing into a public sendTime(bcd) that writes TIME_COMMAND followed by the given bytes. The existing calendar-based path will call it, which keeps the command prefix in one place. BleService will then pass the bytes it already builds. I prefer this to making the service call the calendar path instead, because it leaves the service's own computation untouched.

The test should bind and connect an MRD watch whose GATT has the write characteristic. It should first write an unrelated command, so a stale write cannot pass the check, then broadcast ACTION_TIMEZONE_CHANGED. It asserts that the latest written bytes begin with 0x00 followed by BCD year, month, day and hour. It compares only those five bytes so that minute and second rollover cannot make it flaky.